The binding classes behind the powerdialog_singlerow lens power row are named VerifiedPriceBinding and BaseInfoBinding. Those names suggest price or info rows, which misleads anyone reading the power dialog code. The classes should carry names that say they bind a lens power row, with no change in behaviour.

Today the mapper's LAYOUT_POWERDIALOGSINGLEROW case checks that the tag is "layout/powerdialog_singlerow_0". If it matches, it builds a VerifiedPriceBinding. That class extends BaseInfoBinding, and BaseInfoBinding holds infoModel, itemlayout, textView and typeImage. PowerAdapter inflates the layout and types the result as BaseInfoBinding. The classes work as they are. Only the names are wrong: this row shows a lens power item, not a verified price or a general info row. I am renaming them to PowerItemBinding and PowerItemBaseBinding.

This is a pure rename. I keep the constructor signatures, the five-slot bindings array and the invalid-tag exception as they are. In the mapper, I swap the import and the constructor call in that case. In PowerAdapter, I update the import, the local variable, the holder field and the holder constructor, and in the two binding classes I fix the class doc comments. Any other reference to the old names would break the compile, so I should grep the project for them. A test should inflate powerdialog_singlerow and assert that it yields a PowerItemBinding. It should also check that a bad tag still throws IllegalArgumentException.